When an anketa form fails to load, through a parse error, a document whose root is not "Anketa", or an exception while building the widgets, the widget's expression evaluator is never released. Each failed load leaks its resources. Every failure path in form loading should release the evaluator before it returns or throws.

In AnketaWidget the form-loading code has an expressionEvaluator that is probably created before the XML is parsed. It has three early exits. The first catch around parsing logs the error, alerts the user and returns. The root-name check throws a DOMException with "Неверный тип формы". The catch around building the layout logs the error and throws a MessageException. None of them closes the evaluator, so on failure it stays open with nothing left to use it.

I'll close the evaluator right at each exit: before the return, before the DOMException, and before the MessageException. A single try/finally around the whole method would be wrong, because on success the widget keeps using the evaluator. The existing finally after the parse block belongs to the parse step and can't tell success from failure. The root check needs braces so the close runs together with the throw. I still need to check whether close() is safe to call twice, and whether it is safe when the evaluator is only partly set up. Tests should cover each of the three failures: a malformed document, a wrong root element, and a broken field. Each should leave the evaluator closed, and a valid form should leave it open.